The rewarded ad adapters hold a local copy of a value for one line and then use it, both in the constructor and in load(). The extra variables add noise without purpose. The code should read plainly, and behaviour must stay exactly the same.

In the LegacyRewardedAdAdapter constructor, a local RewardedAd is built from the context and config.getAdUnitId() and then assigned to the final ad field. In load(), the rewardListener field is copied into a local before calling this.ad.loadAd(adRequest, rewardListener.createLoadCallback()). Neither local is reused or guarded. Because both fields are final and set once in the constructor, reading the field directly gives the same object as the copy. So I can assign the new RewardedAd straight to this.ad and pass this.rewardListener.createLoadCallback() inline. The comments about the fixed unit id and about load results coming only through the callback stay, since they still hold.

UnityRewardedAdAdapter has the same pattern, with RewardedCallbacks in place of RewardListenerHolder. I am applying the same cleanup there so the two adapters stay alike. This is a pure refactor, so no new test is needed. The existing load tests should still show that loadAd receives the request and a callback from the same holder built in the constructor.